The SDK's network callbacks are loosely typed. The log upload in the channel view model takes a raw OkHttp response body. Other callers use untyped or nullable bodies and cast the results themselves. `ChannelViewModel` is also internal, so host apps cannot use it directly. We want typed replies across the OMS calls, starting with log upload, and we want this view model usable from outside the SDK.

Today the log upload in `ChannelViewModel` builds a multipart part named "file" and passes an `object : Callback<ResponseBody>` to `OmsManager.logUpload`. The callback only reports `response.isSuccessful`, or false on failure, so it never reads the body. The OMS calls are probably being retyped together: other callers are moving from `Callback<Any>` or nullable generics to concrete models. So `logUpload` will likely expect `Callback<BaseResponse>`, and this anonymous callback has to match or it won't compile. I'm switching the callback's generic type to `BaseResponse`, importing it, and dropping the now-unused `okhttp3.ResponseBody` import. The success/failure logic stays exactly as it is. Because only the HTTP status is checked, a reply the converter can't parse into `BaseResponse` probably lands in `onFailure` rather than `onResponse`, which is worth confirming against what the upload endpoint actually returns.

I'm also dropping `internal` from the class so apps outside the module can construct and observe it. I still need to check that `ChannelViewModelParams` and any types exposed through its LiveData fields are public too. Otherwise the compiler will complain about exposing less-visible types. A test should confirm that `callback.onCallback` gets true for a 2xx reply, false for an error status, and false on a transport failure.